The search dialog screen crashes with a NullPointerException when it is opened without a search query in its intent, and also when the search action is tapped before any query exists. It can also register its broadcast listener more than once over its lifecycle, which risks duplicate handling of listing results. In addition, listings that come back from successive searches do not seem to stay in the search service's saved results. The screen should open and handle the search action without crashing when no query is present, react to each listing broadcast only once, and keep the collected listings in the service.

The method that runs when the screen comes forward reads `query` from the intent extra `SEARCH_QUERY_TAG` when it is not already set, then calls `query.contains(SETTINGS_KEY)` right away. If the activity starts without that extra, `query` is null and the screen crashes. `onOptionsItemSelected` has the same fault: the `action_search` branches call `query.contains` and `query.toLowerCase()` with no null check. I default `query` to an empty string after the intent lookup, so the settings and Amazon maps checks just fail to match. In the menu handler I add `query != null` guards to both branches rather than rely on that default. The menu can probably fire before the resume path has run, and a null-safe condition is the more direct fix there.

The same resume path calls `registerReceiver(mMessageReceiver, intentFilter)` every time it runs, and `onPause` unregisters it. If the resume path runs twice without a pause in between, the receiver is registered twice and each `ListingsOperation` broadcast may be handled twice. I add a boolean that is set when registering and cleared in `onPause`, and register only when it is false. I could have moved registration somewhere else in the lifecycle, but keeping it paired with `onPause` changes the least.

In the broadcast handling, `searchBundleListings` is cloned from the service bundle's "uiListings" when present, and the code then loops over `returnedListings`. The clone is never written back, so whatever the loop adds to `searchBundleListings` probably never reaches the bundle. I write `searchBundleListings` back under "uiListings" when `rentService` and its bundle are non-null. Because the list object itself is stored, later additions in the loop should appear there too. I still need to check how the loop uses the list to confirm that.

Tests should cover launching the activity with no query extra and no crash, and tapping the search action with a null query. They should also check that resuming repeatedly without pausing delivers each broadcast only once, and that after a broadcast the service bundle's "uiListings" contains the new listings.